Robolectric tests that start the app, or that touch code relying on Firebase, fail or misbehave. Robolectric does not start the content providers declared in the manifest the way a real process start does, so Firebase and similar libraries are never initialised. Both app-launch tests and individual view-model tests need a way to start those providers before they run.

Today AppStart.launch takes the application from RuntimeEnvironment, resolves the launcher intent and drives the activity until it settles. Nothing starts the providers. On a device, the system creates every manifest-declared ContentProvider when the process starts, before any activity exists. Robolectric creates a provider only when a resolver asks for it. Firebase's init provider is therefore never created, and anything that expects Firebase to be initialised fails. I want a public helper on AppStart that reads the package's providers through getPackageInfo with GET_PROVIDERS and GET_META_DATA, so the meta-data reaches the provider's attachInfo. For each provider it loads the class by name and calls Robolectric.buildContentProvider(...).create(info).

launch calls this helper first. Tests that never launch an activity, such as RateOrderFormViewModelTest and AddressViewModelTest, call it themselves at the start. I read the providers from the manifest rather than hard-coding Firebase's class, so the helper also covers other libraries. The providers list can be null, so I treat it as empty. Calling the helper twice in one test would create providers twice, which is probably harmless. A test should confirm that code depending on Firebase works after the call.